Several composable lambdas in app.core build their Column and Box layouts through local wrapper helpers: ColumnLayouts.columnPolicy, BoxLayouts.boxPolicy and related variants. These helpers return types such as ColumnMeasurePolicy and BoxMeasurePolicy, which only exist inside the project. In TabRowContent2 this means the column and the two boxes in the tab row do not get their measure policies the way Compose's own Column and Box do. I want these call sites to use the standard Compose foundation measure policies directly and to hold them as plain MeasurePolicy values. Then the tab row layout stays consistent with the library and no longer depends on the private wrappers.

Today TabRowContent2 builds three layout nodes by hand. There is an outer column whose policy comes from ColumnLayouts.columnPolicy(Arrangements.DEFAULT_VERTICAL, ComponentDispatcher.WEIGHT_MIN, composer, 6). Inside it are two boxes. The content box gets a LayoutWeightElement, and its weight is capped at Float.MAX_VALUE. The slot box is aligned with WEIGHT_MAX and padded by ContentLayout.DefaultInsets. Both boxes get their policy from BoxLayouts.boxPolicy(topStart, false). The results are stored as ColumnMeasurePolicy and BoxMeasurePolicy, which are project-local types. The modifier step of each node's emission already uses a real Compose API: ComposedModifierKt.materializeModifier. So the wrappers are the odd piece out.

The fix is to call ColumnKt.columnMeasurePolicy and BoxKt.maybeCachedBoxMeasurePolicy and type the locals as androidx.compose.ui.layout.MeasurePolicy. I prefer this to keeping the wrappers and only retyping them. Other lambdas in the same package are moving the same way: EpisodeContentLambda, ComposableLambda8 and PodcastPageLambda. Each wrapper has a slightly different name and return type (ComposeNodeAlignment, ColumnPolicy, LayoutPolicy), which suggests they are not a dependable abstraction. Using the foundation functions gives the same policies Compose itself uses, including its cached box policy for an alignment plus propagateMinConstraints=false. The arguments stay exactly as they are, so arrangement, alignment and the changed mask of 6 are passed through unchanged.

This file needs imports for MeasurePolicy, BoxKt and ColumnKt. I am also adding an import for Alignment, although nothing in the hunks I edit uses it yet. The context looks risky in one place: modifier.then(layoutWeightElement) discards its result. The weight modifier is passed directly to materializeModifier, so that is probably harmless. I am not touching it. Also, topStart is a ContentSlot. It still needs a look whether that type is accepted where maybeCachedBoxMeasurePolicy expects an Alignment. If it is not, the constant's type has to change, as it does in PodcastPageLambda. Other files that still reference the wrappers probably need the same treatment.

A test should render the tab row and check the placement. The content box should take the weighted space, and the slot box should sit after it, end-aligned with the default insets. The measured sizes should match what a plain Column with Box children gives for the same inputs.